The XML viewables still carry old boilerplate to name the expected model type in their type-mismatch error. Each class keeps a lazily cached static Class field, fills it through a string-based Class.forName helper, and turns a missing class into NoClassDefFoundError. This is verbose, repeated across many viewables, and the hard-coded class-name strings can drift from the real types. Each viewable should name the expected type directly in the CODWI7900E error arguments.

Today, in XmlButtonViewable, handleSetModelObject builds the CODWI7900E arguments from the actual class name and the expected one. It gets the expected name from a static buttonClass field that starts null. On first use it is filled by a static loadClass("com.ibm.it.rome.common.model.Button") call, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message kept. The same pattern sits in the check group, properties, text area, tabbed pane, hyperlink, money field and error report table viewables. Most of them already test the model object against the same type with instanceof, so that type must already be visible at compile time. I expect Button is too, since the string names com.ibm.it.rome.common.model.Button, but I need to confirm it is imported or in the same package. A class literal like Button.class.getName() gives the same string with no reflection, no cache, no unchecked race and no string that can go out of sync.

Once nothing uses them, the buttonClass field and loadClass helper go away. The helpers are package-private static, so I should check that nothing else in the package calls them. A test should pin down that a wrong model object still raises CODWI7900E with the actual class name first and the expected fully qualified name second.